Long-pressing an imported font's row in the font chooser deletes the font file at once, with no warning. One slip of the finger loses a font the user went to the trouble of importing. A long-press should first ask, with a confirmation titled with the font's name, and delete the file only after the user agrees.

Today, `DialogAction.invoke` calls `file.delete()` directly and then calls `fontManager.callbacks.onFontImported(fontManager.host)`, which re-shows the chooser without the font. I want the deletion behind a confirmation. The code already has `DialogHelper.show` and a `NavigateBlock` that takes the font manager, a kind number and the file. I'll open a removal dialog through those, using `NavigateBlock` kind 0, and get the context from the view that is passed in. I'd rather do that than build an `AlertDialog` inline, because it keeps dialog building in one place. The delete then moves into that dialog's Okay handler. I still need to check that `NavigateBlock` kind 0 really takes its title from the file name and deletes on its positive button. I also need to check how the chooser closing fits with the `onFontImported` call that `invoke` keeps.

The test imports a second font, DejaVuSans, and opens the chooser. It finds that row and walks up the view tree to the long-clickable ancestor, then long-presses it. It should check that the newest dialog's title is "DejaVuSans", press its positive button, and check that the file is gone. It could also check that the file still exists before the confirm, which proves the long-press alone no longer deletes anything.